Glance diary widget items reach theme colors, spacing and typography through `ThemeValues.instance.…`. The accessor is being simplified so theme values are read directly from `ThemeValues`. Every widget item, including the note-text row, should use the direct form so the code compiles and reads consistently.

The note-text row in `drawNoteText` currently styles its `Text` with `ThemeValues.instance.color.onSurface` and a font size taken from `ThemeValues.instance.typography.bodyMedium` through `AnimationHelper.fontSize`. Sibling items (feeling, exercise, note photo, diet photo) are moving to reading `color` and `spacing` straight off `ThemeValues`. That is probably because `ThemeValues` is becoming an object-like singleton, or is gaining direct members, so the `instance` hop is no longer wanted and may stop compiling. I drop `.instance` here too, so the widget code accesses the theme in one consistent way.

Behaviour must not change. The same color and typography tokens are used, and `maxLines = 2`, the row background and its vertical alignment stay as they are. Any remaining `ThemeValues.instance` uses elsewhere in the project still need a search, because the same change applies to them. A quick render or snapshot check of the note row would confirm that the color and font size are identical.